Every network request in the file-manager screen sets its retry policy with a bare 1.0f as the backoff multiplier. The same bare number appears across the other screens and listeners too. A reader has to know the argument order of DefaultRetryPolicy to tell what that float means, or whether it was chosen on purpose. I want every one of these call sites to state plainly that it uses the library's standard backoff multiplier. The timeout and retry count at each site, and how requests behave, must stay exactly as they are. This is a readability cleanup, not a tuning change.

In this activity, each JsonObjectRequest gets a new DefaultRetryPolicy with three arguments: a socket timeout, a retry count and a backoff multiplier. The drive-list, login, logout-style and crash-report requests use 60000, 1 and 1.0f. The search request and the last request near the end of the file use 0, 0 and 1.0f. The multiplier is always the float literal, with nothing to say what it is. The same pattern repeats in the accounts adapter, the preferences click listener, the forgot-password fragment and the dashboard activity. In the click listener, a comment even has to spell out the values to make them readable.

The fix is to pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT wherever 1.0f appears today. That constant is probably 1f in the Volley version this project uses. If so, the backoff is unchanged, and I should confirm this against the dependency before relying on it. I could add a project-level constant or a small helper that builds the policy. A new name, though, only adds one more thing to look up, and the library constant already says exactly what is meant. A helper would also hide the 60000/1 and 0/0 pairs. Those differ by site on purpose, so I want them to stay visible where each request is built.

The edge cases are the 0, 0 sites, search and the final request. With zero retries the multiplier does not matter, but I still switch it to the constant so no literal 1.0f is left behind. I leave the timeout and retry values alone everywhere. I also need to check that DefaultRetryPolicy is already imported at each site, which it must be since the constructor is already called there. In the same pass, the other files get small naming cleanups: a throwaway jsonRequest2 becomes request, and a context1 parameter becomes context with this.context for the field. Neither changes behaviour.

No new logic is added, so the main check is that behaviour stays identical. A test, or a quick assertion, could build a request at one of these sites and check that its retry policy has the expected timeout, the expected current retry count, and a backoff multiplier equal to DEFAULT_BACKOFF_MULT. I should also search the project for any remaining 1.0f passed to DefaultRetryPolicy, in the files not covered here, so the cleanup is complete.